Across the adapters, the view holder field that holds the image URL resolver has a different name in each place: articleStore, router, imageLoader, imageUrls, listener. The names hide what the field does and make the code hard to follow. The field should have one clear, descriptive name everywhere.

In CommentAdapter, the related-entry thumbnail runs the image URL through articleHolder.articleStore.rewriteImageUrl with ImageTypes.RELATED_THUMBNAIL and then parses it into a Uri. The name articleStore suggests a data store, but the field is only used to rewrite image URLs. Other adapters have the same kind of misleading name for the resolver: router, imageLoader, imageUrls and even listener. I want one name, imageUrlResolver, to match the ImageUrlResolver type that RelatedArticlesAdapter and HorizontalScrollPhotoGalleryAdapter already declare for it.

This is a pure rename, so the call site here changes only the field access. The holder class that declares the field, and whoever constructs that holder with a resolver, probably need the same rename, and I still need to check where that lives. The empty-URL branch that hides the photo stays as it is. There is no behaviour to test beyond compiling.